Default values such as the 500 ms fly-to-HUD duration, the 250-unit rise of a collected item, the 0.2 friction, the sound volume and the sprite size are hard-coded literals repeated across game objects and factories. They can drift apart. Each default should live in one place so a change applies everywhere.

In SimpleDynamicObject the collect animation duration starts at the literal 500, and the collect animation rises by 250f divided by b2dConversion. Coin repeats both numbers. Both factories also pass 500 as the default for COLLECTABLES_FLY_TO_HUD_DURATION, CoinFactory as the string form of a Long. If someone tunes one of these, the field default and the map-property default can silently disagree. I will move them into the shared TiledMapVars holder alongside the other defaults (friction, sound percentage, layer, b2d conversion), because the factories already read map properties with inline fallbacks and a single constant class fits that pattern. Scattering per-class constants would not solve the drift.

The values must not change: the duration stays a long and the Y translation stays a float, so dividing by b2dConversion behaves as before. CoinFactory still needs the constant turned into a string. A test should check that an object built without map properties gets the same duration and rise as before.